The guides tab's sort screen has confusing view names. On each of its three guide cards, the view called "value" shows the short heading, such as 落地选择技巧, and the view called "title" shows the long summary. The guide detail screen is also crossed: the heading lands in its description field and the description in its title field. Anyone reading or testing this code gets misled. Please make the names match what the views show, and make the detail screen put the heading in its title and the full text in its description. The cards and their click behaviour should otherwise stay the same.

Today FragmentSortBinding holds nine final fields, set only in its constructor: three RoundRelativeLayout option layouts, and for each option a "title" and a "value" TextView. The constructor takes its arguments grouped by kind: the three title views, then the three option layouts, then the three value views. SortFragment.initData writes each card's short heading into firstValueView, secondValueView and thirdValueView, and the long paragraph into the matching title views. The click listeners read the value view's text as the heading to pass to openGuideDetail. So the name "title" sits on the summary and "value" sits on the heading, which is backwards.

The detail screen has the same crossing. The guides test presently asserts that the heading equals guideDesc's text and that guideTitle's text starts with the card summary. That assertion describes the bug rather than the wanted behaviour.

The code suggests a quick fix: keep the names and swap the strings in initData. I don't want that. The view that holds the short heading is probably laid out and styled as a heading, and putting the paragraph there would break the cards visually. Renaming keeps each physical view on the same content. I will rename the summary views firstSummaryView, secondSummaryView and thirdSummaryView, and rename the former value views to firstTitleView, secondTitleView and thirdTitleView. The constructor keeps its shape. Slots three to five become the summaries and the last three slots become the titles, so whatever passes views positionally still hands over the same views in the same places. I'll also update the constructor comments and javadoc so the grouping reads "summaries, option layouts, titles". The comment that each option's layout, summary and title go together still holds.

For ActivityGuideDetailBinding the situation is different. Its comment says field order fixes the argument order the Impl must pass, and there the views themselves are crossed. So I will swap the declaration order and the constructor parameters of guideTitle and guideDesc. The view arriving in the seventh slot becomes guideDesc and the one in the eighth becomes guideTitle. Text that openGuideDetail writes to guideTitle then lands in the other view.

Other things must move with this. SortFragment.initData needs its assignments renamed. OptionClickListener, ClickActionListener and ActionClickListener must read the heading from the new title fields, not the old value fields. The binding Impl classes and the layout XML ids probably need matching renames and still need a look. I also need to check that every call of the sort binding constructor keeps the positional grouping. A title view dropped into a summary slot would compile without error and quietly cross the text again.

There are some edge cases. The listeners use raw resource ids such as 2131558434 and 2131558436 next to R.mipmap.ic_zx_detail_2, and I'll leave those alone. The detailed description strings passed to openGuideDetail open with each card's summary, and the test relies on that prefix. The test should click each of the three option layouts in turn. For each, it should confirm that the started GuideDetailActivity shows the card's heading in guideTitle exactly, that guideDesc starts with the text of the matching summary view, and that the cover image was created from the expected resource id. It should take the summaries from the renamed summary fields. That pins down both that the names are right and that the detail screen no longer swaps heading and body.